The transaction-status polling task no longer matches the payment presenter: it still expects the old status request type and its id field. Each poll should go through the presenter's transaction status use case with the current id, and feed its answer back into polling.

Right now the runnable bumps presenter.pollCount, reads the presenter's transactionId and throws if it is null. Otherwise it copies the id onto presenter.statusRequest, typed as TransactionStatusRequest, through its transactionId field. It then calls invoker.invoke with PresenterCallback(presenter, 5). The presenter now holds a TransactionStatusUseCase as statusRequest, so this runnable is out of step with it. I will set the use case's params to the id and keep reusing the one shared object, so params is still overwritten on every run. I will also count the run in presenter.pollAttempts.

I register the request through invoker.addSelectClause with a lambda that stores the answer in presenter.pollingResult and calls presenter.pollTransactionStatus(). A numbered PresenterCallback hides which path runs, and I have not checked that index 5 still leads to the polling step, so the explicit lambda is clearer. The cast to Result<TransactionStatusModel> is unchecked, so I still need to confirm that the use case really returns that type. The null-id path stays as it is. A test should check four things: each run raises the attempt count by one, the shared request carries the current id, the result lands in pollingResult and polling starts again, and a missing id still throws.